Several classes, including the alarm scheduler, read a shared JSON or flags object from Constants under unclear, inconsistent types (RequestFlags, LazyJson, FilterRepository, k23). I want them all to use one well-known default JSON configuration so the code reads clearly and stays consistent.

In AlarmScheduler, while building the PendingIntent for an alarm, the code stores Constants.defaultFlags in a local of type RequestFlags. Other classes read a similar value from Constants as RequestFlags, LazyJson, FilterRepository or k23, and some of them call it through opaque members such as json.a and json.b. I can't say what these types guarantee, and that uncertainty is the problem. I'll declare the local here as a kotlinx Json and assign it Json.Default, which matches how the other call sites are being switched. Json.Default is the library's standard instance and needs no custom configuration.

The local is probably never read in this method. Either way, the request code (alarm.id + 1000000) and the intent have to stay exactly as they are, because cancellation only finds a PendingIntent with the same request code and an equal intent. A test should schedule and then cancel an alarm, confirm the PendingIntent is still matched, and confirm that JSON encoding and decoding elsewhere round-trips with the default instance.